In SetPasswordActivity's onTextChanged, the trimmed password is held in a local called s1. Next to the listener's own parameter s, that name says nothing about what the value is. It should get a name that reads as the password, with behaviour left exactly as it is. Other screens are getting similar naming cleanups.

Today onTextChanged reads et_clear_setting_edittext, trims it into s1, and uses s1 for the length check (at least 8) and for ZhengZeUtil.checkStrength. The comment above the switch contrasts the untrimmed s with s1: any strength value other than 1, 2 or 3 falls back to the isPassword20 check on s. Because s1 and s differ by one character, that distinction is easy to misread. I'll rename s1 to pwd and also change the comment so it still names the trimmed variable correctly. Otherwise the explanation about trimmed versus untrimmed stops matching the code.

This is a pure rename. The length threshold, the switch cases, the tip texts, the toast when the input passes 20 characters, and the button enabling all stay as they are. I shouldn't rewrite the fallback to use the trimmed value here, because that would change behaviour. No new test is needed. Existing behaviour checks, such as "abc12345" enabling the button, should pass unchanged. I should look for any other use of s1 further down the method before finishing.